Every component listener posts its events through a helper whose name, `a.t`, tells a reader nothing. Give that event-posting helper a descriptive name everywhere it is called, including the bottom sheet collapse and expand events. This makes the event flow readable and easy to search for, and it should not change what gets posted.

Right now the bottom sheet listener looks up ON_COLLAPSE_EVENT or ON_EXPAND_EVENT in the events map. When an id is found, it calls `a.t(componentId, eventId, null, listener)`. The long-click listener, dropdown, camera callback, checkbox, message, character-count watcher and badge group all call the same helper with the same argument shape. The call itself is fine. The only problem is the name: anyone tracing how an event reaches its listener has to open `a` to learn that `t` posts it.

I'm renaming the holder and the method to `AppHelpers.postEvent` and keeping the package and signature as they are. That makes every call site a mechanical edit, with no argument or null-handling changes. The null checks on the map and on the event id stay in place, so a missing key still posts nothing. I could add a wrapper and leave `a.t` in place, but that would leave two names for one operation. Any remaining callers, imports and reflection or proguard references probably need a search. Tests should confirm that each event still reaches the listener with the same id and event string.